The static shared state behind the chat and go-together map screens is named inconsistently. Callers reach the same message through names like mapInfo, goWithInfo and locationInfo. The leave-confirm handler should use the consolidated names, GoWithMapActivity.sharedMsgInfo and ChatAction.goWithMsg, so the code agrees and compiles after the rename.

When the user confirms leaving, LeaveConfirmListener reads the partner's message from GoWithMapActivity.mapInfo. It sends a "leave" go message built from that message and the current location, stops GoWithService, and clears ChatAction.locationInfo before finishing the chat. The same shared state is being renamed across the code. The voice-send callback already reads GoWithMapActivity.sharedMsgInfo. The chat receiver stores the incoming "loc" message in ChatAction.goWithMsg. So this listener has to follow, or it would reference fields that no longer exist. I am only renaming here, not restructuring the static sharing, because other classes depend on the same fields and a bigger refactor is out of scope.

The behaviour stays the same. The listener still assumes the shared message is non-null when it reads loc_lat and the from_* fields. Clearing goWithMsg still pairs with the receiver setting it, so leaving resets the state the "loc" event stores. Any remaining uses of the old names elsewhere still need a look. A test should confirm that confirming leave sends "leave" with the shared message's sender fields, nulls ChatAction.goWithMsg, and finishes the chat.